When an episode plays, pauses or stops, the item's cache state stays where it was, so the episode and list screens show a stale status. The status they read should follow the player: streaming or playing, paused, or stopped.

Right now onPlaybackStarted, onPlaybackPaused and onPlaybackStopped are empty hooks in AudioService. The player's transitions never reach the cache service, so the per-item state the screens display never changes. Filling in these hooks is the obvious place, since they already mark exactly those transitions. The alternative is to make each screen watch the player directly, but then every screen repeats the same mapping. A start maps to STREAMING when isStreaming() is true and to PLAYING when it is false. A pause maps to PAUSED and a stop maps to STOPPED.

Every call is guarded by cacheReady and a non-null cacheService, because the cache binding can arrive later than the player. A stop on the empty item, whose URI has length zero, should leave the cache untouched so no state is written under an empty key. I also need to check that currentItem is never null when these hooks run.

Tests should cover several cases. After playing over HTTP the cache should report STREAMING. A pause should move it to PAUSED. A stop should move it to STOPPED. A stop with the empty item should change nothing.